Handler messages in this codebase use bare integer codes. The refresh request from ExecuteSelectedItemNodeAsyncTask, for example, is sent as 2008. Senders and the handlers that receive them can drift apart unnoticed, and readers cannot tell what a number means. Every message code should be named in one shared place.

When the activity is still alive and a handler exists, ExecuteSelectedItemNodeAsyncTask's completion path gets a message with what set to 2008 and sends it. This is the view-refresh request. The same literal appears in EditExecuteCollAction, EditExecuteCollActionAsyncTask, EventCallbackAsyncTask and ExecuteNodeAsyncTask. Nearby there are 2015 for a custom refresh, 705 for a message box, and 14 as the exit-app result code. Nothing ties these senders to the receivers except the matching number.

I'm pointing every sender at the shared constants in com.pelvera.android.utils.Utils, such as REFRESH_VIEW, instead of declaring a local constant in each task. A local copy would just repeat the drift problem. Here that means importing Utils and swapping the literal. The behaviour must not change, so Utils.REFRESH_VIEW has to stay 2008 for as long as any receiver still switches on the literal. The receiving handlers probably need a look so they compare against the same constant. A test should check that the message this task sends after completion still carries the refresh code the edit-view handler acts on.